The Kotlin compiler emits "no cast needed" and redundant-conversion warnings in the chart adapter, where the heart-rate zone values read from maxHeartPercentage are cast to String?. The same noise appears in a few other screens. These casts and conversions add clutter and hide real warnings, so they should be removed without changing behaviour.

In the chart adapter I read zones "1" through "5" from maxHeartPercentage through Objects.requireNonNull and then cast each result with `as String?`. The map's values are probably already typed as String, so requireNonNull already returns String and the cast does nothing except draw a warning. I'll drop the cast and leave the requireNonNull calls in place. They still throw if a key is missing, which the comment above them describes. The `s1?.split(",")` calls and the parsing of each "seconds,percent" pair stay as they are. The safe calls may now draw their own warning on a non-null receiver, but I'm leaving them to keep this change small.

The same cleanup applies elsewhere. There is a self-cast of dataType in HeartDataFg and RvTopModel casts on dataList() items in SleepDataFg. HistoryMedalAdapter has a toLong() on a timestamp that is probably already Long. SportsWeeklyReportAc has a delegate cast and an itemOneWidth.toInt(). Each of these only holds if the declared types really match, so the compiler is my check. A test should confirm the heart-zone pie still renders the same five slices and time texts, and still fails the same way when a key is missing.